The menu and game-loop code in MainCanvas keeps leftover scratch variables that make it harder to read. Before loading a game, the menu saves the sound and vibration settings as integer flags. The main loop also reads the clock every pass and computes a value nothing uses. I want this tidied so the code says what it does, with no change in behaviour.

In the menu handler, case 2 keeps the player's current sound and vibration choices across loadGame. It does this by turning soundEnabled and vibrationEnabled into the ints i and j, then comparing them with zero afterward to rebuild the booleans. The int i is declared at the top of the else branch, but only that case uses it. Holding the two booleans in local booleans directly says the same thing. It gives the same result, since each value goes back exactly as it was. After that, GameUtils.soundOn, GameUtils.loopEnabled and the new Particles are set just as before. I declare the locals inside the case and remove the shared declaration of i. A case-local declaration compiles here as long as no other case in the same switch reuses those names, which I should check.

In run, t is read from System.currentTimeMillis at the top of each pass, and elapsed is computed near the end. Nothing ever reads elapsed, t is read only to compute it, and the existing comment already says elapsed is never used. The calls have no side effects that matter, so I drop both. I keep the note that the loop never sleeps, so it repaints as fast as it can. A test should check that loading keeps the pre-load sound and vibration settings. It should also check that the loop still handles keys, repaints and ends when exitRequested is set.